Several click listeners in the editor, premium-plan and download-limit screens get their analytics object from an in-app holder and an in-app wrapper around the Firebase app, not from the Firebase SDK itself. That leaves two places that can each hold a FirebaseAnalytics instance, and the listeners do not agree on the holder's field names. All analytics logging should go through the Firebase SDK's own shared Kotlin-extension analytics instance and the public FirebaseApp API. The same events should still be logged in the same order, so the app has one analytics instance and one consistent way to reach it.

In this listener, three click branches build their analytics object the same way: the download-limit dialog close, the premium plan restore-purchase click, and the remove-background reset. Each one checks whether AnalyticsHolder.analytics is null. If it is, the branch locks on AnalyticsHolder.lock and checks again. It then takes firebase.FirebaseApp.getInstance(), calls checkNotDeleted() on it, and stores FirebaseAnalytics.getInstance(applicationContext) in the holder. After that it reads the field back, runs a null check and logs its event, for example PREMIUM_PLAN_CLICK_RESTORE_PURCHASE or REMOVEBG_RESULT_CLICK_RESET.

The problem is where that instance lives. The Firebase analytics Kotlin extensions already keep a lazily created shared instance, AnalyticsKt.instance, guarded by AnalyticsKt.lock. The sibling listeners are moving onto that shared instance: ButtonClickListener, ActionClickListener and ClickHandler. Their code reads AnalyticsHolder.instance in one place and nd.a_2.a in another. If this file keeps writing to AnalyticsHolder.analytics, the process could end up with two FirebaseAnalytics references, created under two different locks. So I point all three branches at AnalyticsKt.instance and AnalyticsKt.lock, and at com.google.firebase.FirebaseApp.

I keep the inline double-checked block in each branch and do not pull it into a shared helper. The sibling files keep the same shape, so the codebase stays uniform, and the only edits are the names the block refers to. On the public FirebaseApp, checkNotDeleted() is probably not part of the API I should call, and the application context is reached through getApplicationContext(), not a field. I still want the early failure that the old check gave. That failure should come before FirebaseAnalytics.getInstance, so a deleted app never yields an analytics object. So I keep a bare firebaseApp.getApplicationContext() call in the spot where checkNotDeleted() used to run. I believe that getter performs the deleted-app check itself, but I still need to confirm that against the SDK version the project uses.

Ordering matters in two branches, and I keep it as it is. In the dialog branch, the close event is logged before x0 runs, so the event is recorded even if x0 tears the dialog down. In the reset branch, removeBgViewModel.restore runs only under its condition, while the reset event is logged in every case. I am not moving any logEvent calls or Intrinsics.checkNotNull checks, only changing which field they read.

Beyond this file, the other listeners need the same switch. In ActionClickListener, the raw analytics.a.d(...) calls become analytics.logEvent(...). In ClickHandler, the unclear z.d_2.h, pi.f_2 and m_2.a helpers give way to Intrinsics.checkNotNullParameter, kotlin.Pair and bundleOf. ActionClickListener also goes through an AppHandle type, and I should check that it ends up as the public FirebaseApp too. After that I need to search for any remaining users of analytics.AnalyticsHolder and firebase.FirebaseApp. Whichever of their fields are still read elsewhere would diverge from the shared instance, and the classes can be removed once nothing refers to them.

A test should pin down a few things. Each click logs its named event to the same FirebaseAnalytics object that AnalyticsKt.instance holds. That object is created only once, even when two clicks race on a null instance. The dialog close event is recorded before x0 runs. The reset event is logged whether or not restore is invoked. When the FirebaseApp has been deleted, the failure shows up before any analytics instance is stored, so the shared field stays null.